The program list adapter, like several other list adapters, calls the image loader and the data-binding classes through short, unclear names such as d_2.f().b(...), binding.e and mBinding.e(). This makes the rows hard to read and maintain. The cover image, text, colour and click behaviour should stay the same, but the calls should use the libraries' public, readable API.

Right now onBind in StaffProgramAdapter loads the cover through d_2.f().b(url, view). It reaches the row's root through the field binding.e, both for the ViewHolder constructor and for the context used to get the deep-orange colour. It then calls mBinding.e() at the end. These names say nothing about what they do. The calls correspond to Universal Image Loader's ImageLoader.getInstance().displayImage(...) and to ViewDataBinding's getRoot() and executePendingBindings(). I'll switch to those names, importing com.nostra13.universalimageloader.core.ImageLoader in place of d.m.a.b.d_2. I won't wrap these calls in helpers, because using the public methods directly is the most readable choice and matches the library documentation.

Behaviour must not change. The bind still has no catch, so anything thrown still reaches RecyclerView. The click listener is still reattached on every bind. The same cleanup is needed in ReminderAdapter, SchedularAdapter and AnswerAdapter, where AnswerAdapter uses binding.root instead of e. Any other adapter that still imports d_2 probably needs a look too. A test should bind a row and check that the root view is the holder's itemView, the title and subtitle text are set, and the subtitle colour is applied.